The ground line at y 69 is written as a bare number in several places: Enemy's gravity and landing logic, the Bot's bounce, and the player's spawn in GameWorld. Changing the ground height means hunting down each copy, and missing one would leave characters standing on different floors. The ground level should be defined once, with every character following it.

Enemy.update applies gravity of 1698 per second while position.y is above 69. When the enemy is below 69 in JUMP or DEATH, it stops vertical motion and snaps back to 69. The state check above 69 also switches it to JUMP. Bot uses the same 69 for its bounce: gravity above it, a relaunch at or below it. GameWorld spawns Mainguy at 69. These all mean the same thing, so I'll keep one value of 69 on Mainguy, since it's the player's floor and the others key off the player anyway. A separate world-level constant was another option, but GameWorld already reads from mainguy.

The comparisons keep their exact forms: strict greater-than for gravity, strict less-than for the Enemy landing, less-or-equal for the Bot bounce. Behaviour should not change at all. Mainguy's own movement code probably compares against 69 too and needs a look. A test should pin down that an enemy falling below the ground in JUMP ends at GROUND_HEIGHT in RUN, and that a dead enemy stays in DEATH.